The main Magisk screen is only half wired. The navigation host registers each top-level route with an empty body, so no screen content appears, and there is no bottom navigation bar for moving between Home, Modules, Superuser and Logs. The floating action overlay keys off the wrong state, so it does not follow the actions the current screen publishes. The file-picker launchers use contracts whose purpose cannot be read. The activity's content code also cannot reach the app and restore-dialog composables from outside. The main screen should navigate, render every route and show the overlay correctly.

Today MagiskApp builds a Scaffold with a top area and no bottomBar. Its NavHost iterates over navItems (HomeNavItems, ModulesRoute, SuperuserRoute, LogsNavItem) and registers a composable for each route that wraps TransitionAwareContent(entry) around an empty lambda. Every destination is therefore a blank surface that only swallows touches until its entry resumes. Nothing registers the secondary routes such as online_modules, theme, denylist or grant_root, even though pageIndex already maps them. The three rememberLauncherForActivityResult calls take f.c_2(0), f.c_2(3) and f.c_2(1). I can't tell from those names which contract each one is, so the launchers are hard to reason about.

The callbacks show what each launcher needs. The first turns a single nullable result into installUrlTextState via toString, which is GetContent. The second only resets showAppUpdateState and pops the back stack on a non-null result, which is StartActivityForResult. The third ignores its value, resets showAppUpdateState and pops, and it pairs with a bulk install flow, which is GetMultipleContents. The new module review screen picks zips with GetMultipleContents too. I'll name the contracts from ActivityResultContracts directly so the intent is visible where each launcher is declared.

For the routes I'll stop building destinations inline. The NavHost builder will delegate to NavHostBuilder(navController, 0), which can register every route, including module_review and bulk_flash, in one place. Patching the forEach would still leave most routes unregistered. The bottom bar goes into the Scaffold's bottomBar slot as ComposeLambdaSwitch(navItems, navController, false, currentRouteState). It needs currentRouteState as a MutableState<String>, and the cast I have to write there is unchecked. The declared type of that state still needs a look so the cast can't fail at runtime. The nav items move to the HomeNavItem/ModulesNavItem/SuperuserNavItem/LogsNavItem singletons through instance. pageIndex has to switch to the same objects, plus SettingsNavItem, or the comparisons would run against stale route constants.

The overlay currently shows when IndicatorState.visible holds a non-empty value. The intent is that it appears when the visible screen has published speed-dial actions, so the check becomes IndicatorState.content.value.isNotEmpty(). The comment should say that too.

OnCreateContent and other callers outside Kotlin composition address these symbols by JVM name. I'll pin the file class to MainActivityComposeKt and expose launchKey and navDestinations as fields. TransitionAwareContent gets a stable transitionAwareContent JVM name. I'll add two plain entry points, magiskApp and stubRestoreDialog, that take a Composer and a changed mask and forward through composeIn(composer). OnCreateContent can then call them the same way it calls MagiskTheme. The changed parameter is accepted but unused, which is fine while composeIn handles the group.

For edge cases, pageIndex must keep its ordering semantics. SuperuserRoute and "online_modules" both map to 3, and if two routes compare equal the earlier branch wins, so replacing the route sources must not reorder the branches. The GetContent callback must still ignore a null result so the dialog never shows stale text. Tests should pin pageIndex for each nav item's route and for the literal routes, including the else fallback to 0. They should also check that a null picker result leaves installUrlTextState untouched. A UI test should confirm the bottom bar appears and that selecting an item changes the displayed route. The overlay should appear only when the current screen has published content.